The demo NVR in the experience centre has no test. A test should open the centre the way the main screen does and tap the NVR entry. It should check that the four-channel screen shows the demo NVR's name, that each of the four cells plays, and that a double tap on a cell opens that channel by itself and plays it. Today the shared helper for the main screen's tests can only wait on a condition and read list rows. Tapping a view and reading the screen it starts lives privately in the main screen's test class. So this test, and later tests of other screens, cannot get there without copying that set-up.

MainTestHelper gives the main-screen tests an account with devices, an await that polls a condition every 20 ms until a deadline, and a row lookup. The tap helper is a private method inside MainActivityCMTest and only takes a MainActivityCM. It clicks, idles the main looper and returns the next started activity. A test of the NVR demo needs the same tap, made from ExperienceActivity. So I am moving click into the helper, widening its parameter to Activity, and having MainActivityCMTest import it statically. That test then no longer needs its own shadowOf and Looper imports.

Opening the experience centre takes some set-up, so I want it in one place. ExperienceActivity now builds demo devices from the experience_ipc_uid and experience_nvr_uid strings. It connects the NVR on creation and fills in the channel count in onDevResult. For that to work, the stub CameraDevice has to exist for both uids before the activity is built. The NVR stub also needs devChnNum set to 9.

The activity is built as ExperienceActivityCM, the variant the main screen starts. Before that I call AppManager.setCurrentIndex(0), probably because the CM screens read the current index. The helper returns only after NvrFourExpActivity.currentDevice.createChn reaches 9. Without that wait, a tap on the NVR entry could race the connection, and the four-channel screen would open on a device without channels.

A test should check a few things once this exists. The four-channel screen shows experience_nvr_name as its title. All four cells lose their spinner and get a device. A double tap on the third cell starts NvrSinglePlayExpActivity with channel 2, and that screen plays.